Some field names in the free-course portrait chat fragment and in the payment checkout screen carry meaningless numeric suffixes: `activity2`, `messageAdapter2` and `loadingDialog3`. They say nothing about what they hold. `messageAdapter2` is actually a `NotesListHelper`, not an adapter, and it sits next to a real `createMessageAdapter()` override, which invites confusion. I want these fields renamed so each name says what it holds. Nothing else should change: no behaviour, no visibility logic, no tracking calls, no dialog handling. Readers of these two large classes should not have to decode the names before they can follow the code.

In the fragment, `activity2` holds the host activity. `onAttach` fills it with a safe cast, `activity as? BFFreeCourseVideoActivity`, so it stays null under any other host. After that it is read in almost every method. Most reads use `?.`, but a few use `!!`: `setGoodsList`, the teacher-WeChat dialog's `supportFragmentManager`, the promote and fullscreen observers, and the `ViewModelProvider` owner and factory for `bottomViewModel`. It also backs the `getContext()` override, `fragmentViewModel` and `courseEntity`. So the field is the fragment's main link to its host, and the name `activity2` hides that. A reader has to ask whether some other `activity1` exists.

`messageAdapter2` is worse. Its type is `NotesListHelper`, and it is used only through `showGoodsPopup`, `handlePromoteEntity` and `updateQuotaView`. The class also overrides `createMessageAdapter()`, which builds a `BaseChatItem`. The "adapter" name therefore suggests a connection that is not there. I'll rename the two fields to `videoActivity` and `notesListHelper` so each names its type and role. `loadingDialog3` in `AppPayActivity` has the same problem, and I'll rename it to `payLoadingDialog` at the same time.

I'm keeping this a pure rename. While touching every read of the host field it is tempting to also switch to `requireActivity()` casts, or to replace the `!!` reads with safe handling. Either would change how the fragment behaves under an unexpected host or after detach, and that deserves its own review instead of being buried in a rename. So every `?.` and `!!` stays exactly as it is. The comment in `onAttach` that explains the null case and the later `!!` throw mentions the field by name, so its wording has to follow the rename.

Collisions are the edge case to check. This is a Kotlin subclass of `BFVideoPortraitChatFragment` that also implements `FreeVideoView`, so I need to confirm that neither the base class nor the interface already declares `videoActivity` or `notesListHelper`. A clash would either fail to compile or, worse, shadow an inherited member. The overrides that depend on the field (`getContext()`, `fragmentViewModel`, `courseEntity`) keep their signatures and just read the renamed field. The observers that call `observe(context!!)` still resolve to the overridden `getContext`, so their lifecycle binding is unchanged.

In `AppPayActivity` the loading dialog is used in `initView`, `onRefresh`, `refreshOrder`, `showLoadError` and the content-shown path. It is also used inside the nested payment-result receiver: `onReceive` shows it directly, and `dismissAndRefresh` reaches it as `activity.loadingDialog3`. I must catch that qualified access on the outer instance as well, not only the bare uses. Other files probably do not touch any of these private fields, but I'll search the project for the old names to be sure nothing is left behind.

For verification, the main check is a clean compile plus a search that shows no leftover `activity2`, `messageAdapter2` or `loadingDialog3`. Behaviour tests should show nothing has moved. The cart, share, coupon and clock-in clicks should still call the same activity methods with the same tracking arguments. `setPriceList` and `setTagList` should still do nothing without a `courseOnShowId`. The fragment should still leave the host field null under a non-matching activity. On the payment screen, the dialog should still show on refresh and on a payment broadcast, and be dismissed on load error and on success.